Observers and picker callbacks that reach into a screen's view binding cast `mDatabind` to the concrete binding class every time it is used. This clutters the code and adds a redundant cast plus an import at each site. They should access the typed binding directly.

Right now `CarHeadResultObserver` sets `tvdLicensePlateColor` by writing `(fragment.mDatabind as FragmentVehicleInformationBinding)`, and it imports the binding class only for that cast. The Bid observers do the same with `ActivityBidVehicleInfoBinding`, sometimes several times in one method. If these call sites are to write `fragment.mDatabind` and `activity.mDatabind` straight through, `mDatabind` must already be typed as the concrete binding on `VehicleInformationFragment` and `BidVehicleInfoActivity`, for example through a generic base class. That makes the casts dead weight. I should confirm the declared type before removing them, because the compiler will only accept the direct calls if the type is really there.

The fix is mechanical. I drop each cast and the binding import, and I leave every assignment and visibility condition as it is, so behavior does not change. Adding local `val binding =` variables would also cut down the repetition, but plain access is simpler still. The compile is the real test. Beyond that, a quick check that the license plate color text still updates when the OCR result matches `vehLicenseColorValue` would be enough.